The filter callback on the ads feed still calls the old loading entry point and the synthetic defaulted copy helper. Other code has moved to a reload-style API and a plain copy call. Applying a filter should refresh the ad list through the current API so the callback keeps compiling and working.

Right now, when filters are applied, the callback loops on `state.h(...)` until it swaps in an `AdsFeedUiState` built with `copy$default`, passing the new `adsFeedFilters` and the mask 1015. It then calls `brandListViewModel.loadAds(true)` and clears `loading`. The view model's public entry point is probably being renamed to `reload` elsewhere. The state class is probably gaining a plain `copy` that accepts the same argument list and mask. If so, this call site has to follow both, or it breaks.

I keep the compare-and-set retry loop, the argument list and the 1015 mask as they are. The only changes are the call targets and the comment that names the method. The order also stays the same: the reload starts before `loading` goes false. I still need to check that `AdsFeedUiState.copy` really takes the mask as its last argument and treats it like the defaulted helper did. A test should confirm three things: applying filters updates only the filters field, triggers a reload with `true`, and leaves `loading` false afterwards.